The interface every ad platform adapter implements uses names that say nothing about what they do. Loading a banner, a splash, a rewarded video or a native ad all go through overloaded requestAd, cancelAd, pauseAd or resumeAd calls told apart only by argument count. Showing goes through names like onAdDetached or hideAdView, releasing goes through prepareAd, and the platform is identified by a "scene" name. I want each operation named for the ad type and action it performs, so adapter authors and the mediation manager cannot mix them up. Behaviour should stay the same.

Today MediationMgr builds its platforms map from every class the factory reports, keyed by getSceneName(), and later looks entries up with adItem.getAdPlatform(). So the "scene" name is really the platform name, and the comment there says the same thing under the wrong word. The load switch sends each ad type to an overload picked by arity. Rewarded video goes to requestAd(id, request, sound), splash to requestAd(id, request), banner to a six-argument requestAd, and fox_wall2 to requestAd(id, interval, request). Interstitial goes to pauseAd and half-interstitial to resumeAd. Nativevertical and native2 go to cancelAd, while fullscreen video goes to a cancelAd with a sound flag. The show paths are no better: a splash is shown through onAdDetached, an interstitial through hideAdView, and the ready check calls handleAdEvent. The release loop calls prepareAd on ads it is discarding.

None of this is a runtime bug as far as I can tell. Each case reaches some implementation. The trouble is that nothing in the names ties a method to an ad type. An adapter author writing pauseAd(String, int, int, callback) has no way to know it loads an interstitial. Adding or moving a case in the switch can silently land on a sibling overload with the same shape, because cancelAd, pauseAd, resumeAd and requestAd all have a four-argument (String, int, int, callback) form. The default methods make it worse. The sized resumeAd and the two-argument onBeforeShow return false, and onBeforeShow's javadoc has to explain that it doesn't forward to the three-argument overload.

I could leave the names alone and add javadoc, or collapse everything into a single load and show method that takes the ad-type string. Javadoc doesn't stop a wrong overload from compiling. A string-dispatched method moves the switch into every adapter and loses the per-type signatures, such as the sound flag, the refresh interval and the banner size. So I'll rename every method for its action and ad type. In the load switch that means loadRewardedVideo, loadInterstitial, loadHalfInterstitial, loadBanner and the rest. The show paths get names like showSplash, showBanner, showCustomNative and showNativeBanner. The ready check becomes isAdValid, the release call becomes releaseAd, startSplashEye keeps its manager-side name, and getSceneName becomes getPlatformName. The load parameters get names like adId, width and height instead of scene and x, y.

This has to be a strict one-to-one rename, or behaviour shifts. "native" and "native2" both use onAdViewReady(ad, container) today, so both must go to showNative, even though their load calls differ. Nativevertical video is shown with an Activity in one path and a ViewGroup in another, so showNativeVerticalVideo stays overloaded on those two parameter types. The half-interstitial load and show defaults must keep returning false. The splash case must still keep the ad only when supportSplashEye() is true. The release loop still clears the list even when entries were skipped.

Beyond this class, the interface itself changes. CMSplashAdActivity calls onAdDetached for splash display and needs to call showSplash. Its local variable should be renamed to match, since "detached" misdescribes a successful show. Every concrete platform adapter implementing IMediationShower probably needs its methods renamed as well, and I still need to look for any other callers, including other entry points that show splashes.

For tests, I'd use a fake IMediationShower that records which method was invoked. The tests should drive each ad-type string through the load and show switches and assert that the matching named method is hit with the expected arguments, for example that the fox_wall2 load passes the refresh interval and that native_banner passes false. They should also check that registration resolves by getPlatformName() against getAdPlatform(). Finally, an adapter that doesn't override the half-interstitial defaults should still yield false.